Every override of the shared REST callback gives its second String argument a different name: errorResponse, errorMsg, message, lastResponseString, honeywellHashedRes. These names suggest an error text, a raw body or a hash, so readers misjudge what the callbacks receive and may misuse it. The value looks like the name of the service that was called. Every onResponse and onFalseStatus override across the app should use one accurate name for it, and what any callback does at runtime must not change.

In this class, the anonymous ResponseCallback subclasses used for accepting or ignoring a job, updating job status, loading the vehicle condition entry and submitting the vehicle to a provider all override onResponse. Each takes a Response plus a String currently named errorResponse. Other screens and services name the same argument errorMsg, message, lastResponseString or honeywellHashedRes, and I can't tell where that last name comes from. Each callback is built with an endpoint path such as "/update_job_status" or "/submit_vehicle_to_provider", so the second argument is probably that service name passed back. I still need to check this against how ResponseCallback calls its hooks before I settle on serviceName.

Java does not require an override's parameter names to match the base declaration. I could rename only the base class, but the overrides would keep their misleading names, and those are what people actually read. So I'll rename the parameter in every onResponse and onFalseStatus override to serviceName. The overrides that forward to super.onFalseStatus must pass the renamed argument, as in NewJobDetailActivity and SetStatusActivity. If any body still refers to the old name, the compiler will flag it. The ResponseCallback declaration itself still needs a look so it uses the same name. The comments describing each callback's behaviour stay as they are, because no logic changes.

This is a pure rename, so the build succeeding is the main check. A focused test could still pin down that an existing callback, such as the status update or vehicle submission, behaves the same on a success response, a false status and a null response. It should also confirm that the string the callback receives matches the endpoint it was built with, which backs up the new name.